The admin orders tests read their results through helpers that overlap and disagree. Table contents come back as a pipe-joined string, the Message Board has its own special lookup, one view is found with a separate "title starts with" lookup, and every wait has to return a dummy non-null object to signal it is done. Each test also calls the "terminal has started" wait again after logging in, though login already waits for it. I want these tests to use the same single vocabulary as the other admin tests, with the expected rows and conditions written plainly.

Right now the test imports `cells`, which flattens a table into one pipe-separated string per row with a trailing newline. It reaches the Message Board through `Terminal.messageBoard()` and finds the Transaction Summary frame through `viewStarting`. Several waits are written as `condition ? someObject : null`, because `waitFor` only finishes on a non-null result, so the tests hand it `dlg`, `v`, `client` or `true` for no reason. `login()` calls `Terminal.started()` right after `Terminal.login`, and `login` already calls `started()` before it returns, so the second call does nothing useful.

The other admin tests are moving to one set of helpers, and I want this one to match so that `cells`, `messageBoard` and the old `waitUntil` can go. `tableRows` already exists and returns the model's cells as a list of rows. Its `toString()` gives a readable form like `[[C001, PK0000000011, ENGRO, 1500, 1500, 0]]`, which I can compare directly and use as the failure message. For the Message Board I use `view("Message Board")`, which is what `started()` itself will now use. For the waits I pass the boolean straight to `waitFor`. The `Terminal` side is dropping `BooleanSupplier` and `waitUntil` and moving `login`'s own wait onto `waitFor` with a plain boolean, so `waitFor` has to treat `false` as "not yet". I should confirm that when I change it.

I could add a dedicated row-matching helper for each assertion. `tableRow(orders, "HUBC", ...)` already fills that role where the test only needs a row to exist. Where the test checks exact content, or that something is absent, comparing against the list's string form is shorter and prints the whole table when it fails. That keeps the failure output as useful as the old `cells(x)` message.

One edge case changes meaning. The old substrings ended in `|`, which matched a row prefix and allowed more columns after it. A string like `[true, C005, HUBC, 200000, 2500]` ends in `]`, so the row must end at that column. Before relying on it, I need to check that the investor CFS fetch dialog and the square-up view really have exactly those columns. `tableRows` is also described as collecting rows from every table in the container. If one of these dialogs holds more than one table, the exact `assertEquals` on the whole list would change, so that needs a look too.

The Transaction Summary frame is now found with `view`, not `viewStarting`. That only works if its title is exactly "Transaction Summary" or if `view` matches more loosely, and I should check which is true. Values are printed via their own `toString()`: booleans print as `true`, and `251.0` already appears in the `tableRow` call. I don't expect formatting surprises there. The empty-position check becomes `tableRows(v).isEmpty()`, meaning no rows at all. The old check meant the same thing, an empty string.

For tests, the existing assertions are the specification. The CFS transaction and auto-net-delivery dialogs should each show exactly one expected row. The fetched investor and square-up tables should contain the listed complete rows. The CFS filters should exclude ENGRO from the orders view and SELL from the trades view. Each action should post its expected line on the Message Board. I will run the whole admin suite together, because `login` no longer re-waits and the helper changes touch every admin test.